The funding section renders its text through TextFieldFunctions.Text instead of the standard Material 3 Text composable. That covers the funding history heading, the note that figures come from public funding reports for reference only, the founding team heading, and each founder's name and role. Other screens are being moved to the same standard composable, so this wrapper sits as an inconsistent, unclear indirection for plain text display. The wanted outcome is that every text in this section goes straight through the standard Material 3 Text. The arguments must stay as they are, so the screen looks and behaves the same.

In FundingSectionLambda, the funding history title, the source disclaimer, the founding team header, and each founder's name and role are all drawn by calling TextFieldFunctions.Text. It gets the full Text-style argument list: the string, modifier, color, a run of defaulted values, the text style, the composer, and the trailing changed/default bitmasks such as 131066. The name TextFieldFunctions is unclear and does not say what it is. Sibling call sites elsewhere use the same helper under names like text and renderText. The argument lists match androidx.compose.material3.TextKt.Text position for position, so it is probably the same composable.

My plan is to import androidx.compose.material3.TextKt and change only the receiver on the five call sites to TextKt.Text. Every argument stays the same, including the color lookups through ColorSchemeKey.local and the styles from PostColors.textStyleOf. I could add an alias or keep the wrapper and redirect it. I'm not doing that, because calling the library directly drops an indirection that only hides what is going on. The related files are being changed the same way, so the codebase ends up with one consistent call.

The one real risk is that the wrapper differs from TextKt.Text in parameter order or defaults. In that case the bitmasks like 131066 would mark the wrong parameters as defaulted. I still need to confirm that TextFieldFunctions.Text has the exact signature of the Material 3 overload that takes a String. Once all callers are moved, I should check whether any remain before I think about removing the wrapper. A screenshot or UI test of the funding section is the useful check: the titles, the disclaimer, and up to three founder entries should show the same text, colors, and sizes as before.